If the screen rotates while the comparador, clasificación or resultados section is still loading, the app can crash or leave a loading dialog on screen that never closes. Something similar can happen when the user pulls down to refresh the forecasts and then switches section before the data arrives. A failed refresh should also keep the forecasts list that was already showing. The Primeira Liga should appear as its own tab in the league table and results screens. Rotating or switching sections mid-download must never crash the app or leave stale dialogs behind.

Each section starts an AsyncTask download and shows a progress dialog while it waits. Right now the tests run every task synchronously, so they never reach the case where a download finishes after its activity or fragment has gone. When `MyActivity` is recreated on rotation, the callback that finishes later probably still points at the old fragment, its views and the dialog it opened. Touching those views, or dismissing a dialog whose window is gone, is the likely crash. In the other case, pulling to refresh and then choosing the comparador leaves the forecasts callback writing into a fragment that has been replaced.

I want the tests to control when pending downloads run. `Pruebas` gets `retener()`, which swaps the AsyncTask executor for one that queues runnables, and `soltar()`, which restores the direct executor, runs the queue and waits. The rotation test loops over the three menu ids. For each id it opens the activity, holds downloads, picks the section, calls `recreate()`, and then releases the queue. Two downloads should be queued: one from the menu choice and one, probably, from the fragment being restored after rotation. It then checks that the server error toast appears and that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. Holding the tasks is better than sleeping or pumping the looper, because it sets the order of events exactly.

In production, callbacks probably need to check that their fragment is still added before touching views, and dialogs need closing when their owner goes away. I still need to look at each fragment for this. The forecasts refresh should only replace its list when parsing succeeds. The leagues list needs a Primeira Liga entry, and the table and results tests should pin the tab counts and confirm Benfica appears under the new tab.